When I call setTimeInMillis on the calendar view with a date in a different month, or call goToday, the grid does not properly move to the new month, and its height can stay sized for the previous month. Both methods should show the correct month at the correct height.

Today setTimeInMillis only updates mNow and then calls initCells, so mHelper, the MonthDisplayHelper that lays out the month, still points at whatever month was shown before. The cells are probably rebuilt against the old month, and the view's height is never recalculated. goToday has the opposite problem. It rebuilds mHelper from a fresh Calendar but never updates mNow, so mNow still holds the old time, and it also never refreshes the height.

I'll make the two methods consistent. Each one sets mNow, rebuilds mHelper from the new time's year and month, calls refreshLayoutHeightAfterSelectedMonth, and then calls initCells and invalidate. I'm reusing the existing height-refresh helper rather than working out row counts inline. I still need to check that it reads mHelper, so it has to run after mHelper is replaced. A test should set a time in a month that needs a different number of rows and check that the month and height change, and should check that mNow is today after goToday.